In the rounded-corner screen, the "more" dialog about our other app has a Get button that only closes the dialog and never does anything else. It should respond to taps the way the matching prompt elsewhere in the launcher does, instead of being a dead end.

Right now the corner_more click builds an AlertDialog and calls setPositiveButton(R.string.corner_get, null) before show(). With a null listener, AlertDialog's built-in handling only dismisses the dialog. I want to reuse the sidebar's MultiClickListener with a count of 3, the activity and the dialog. I'll keep the AlertDialog that show() returns and set the listener directly on getButton(DialogInterface.BUTTON_POSITIVE). That has to happen after show(), because the buttons don't exist before then and getButton would return null.

I won't pass the listener to setPositiveButton. Through that path the dialog always dismisses itself after the callback, so a listener that counts taps would never see a second one. Replacing the button's own OnClickListener stops that automatic dismissal. That is probably why the dialog is passed in, so the listener can close it when it is done. I still need to check what MultiClickListener does on the third tap. A Robolectric test, like the other dialog tests, should click the positive button fewer than three times and assert the dialog is still showing. Then it should click a third time and check the result, which depends on that check.